Every presenter repeats the same network callback boilerplate: checking whether the view is still attached, hiding the loading indicator on error, and leaving an empty completion handler. The login phone check should keep its behaviour while dropping this repetition, so the shared rules live in one place.

Right now checkPhone passes an anonymous ResultCallback with four overrides. onSuccess forwards to view.onPhoneChecked and onMessage to view.showPhoneCheckMessage, each behind an isViewAttached guard. onError only hides the loading indicator, also guarded, and onComplete is empty. The same shape appears in the home, album, cartoon category, search, password-login and change-password presenters. The only real differences between them are the success action and sometimes the message action. So I am moving to a shared ViewReply base built with the presenter. It should do the attachment check once, hide loading on error, and default the message case, probably to a toast, since the search presenter stops overriding it. Here I override show for the success path and refused for the server message path.

The guard matters most. ViewReply must skip show and refused when the view is detached, because my bodies now call view directly. I need to confirm the error path still calls hideLoading. A test should check three things: a detached view receives nothing, a server message reaches showPhoneCheckMessage rather than a toast, and an error hides the loading indicator.